In the order placement view, tapping the increase or decrease button crashes the app whenever the amount field holds text that is not a valid number. Examples are a lone "." or "-". Both buttons should treat unreadable input as zero and carry on stepping, and not crash.

The increase and decrease handlers in OrderPlaceLayout read the field's current text into `now`. An empty string already becomes zero. Anything else goes straight to Double.parseDouble. If the user has typed a partial or malformed value, parseDouble throws NumberFormatException. That exception goes uncaught in a click handler, so the app crashes. After parsing, the code adds or subtracts 1000. The result is clamped against `available` on the way up and against 0 on the way down.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0. That matches what the empty-string branch already does, so bad input acts like an empty field. A shared parsing helper would remove the duplication, but I'll keep the change local to the two handlers, which already mirror each other. Tests should cover both buttons with input like "." and "abc". With that input, decrease should probably land on 0 through the existing lower clamp. Increase should give 1000, or whatever the upper clamp yields when `available` is smaller.